Some local variable names in the message utility code and the remote-notify classes are misleading. A loop variable over a map's entries is called `entity2`, and the JSON text returned by the `parseJson`-style methods is held in a variable named for user information even where it isn't. This makes the code harder to read and review. I want clearer, accurate names, with behaviour left exactly as it is.

In the conversation-sum handling for `clientType` 1 and the system-message handling for `clientType` 2, the code walks `tempMap.entrySet()` with a variable named `entity2`. It reads `msgContent` from each value and calls `tempMap.remove` on a match before breaking out. The name suggests some kind of entity and a numbered twin, but the variable is just a `Map.Entry<String, NMsg>`, so I'm calling it `entry` in both loops. In `RemoteNotifyUserHistoryConversations.parseJson` and `RemoteNotifySystemMessage.parseSystemInformationJson`, the local `userInformationJson` holds `jo.toString()`, or "" when `jo` is null. Neither class is about user information, so `jsonStr` fits better.

This is a rename only. The conditions, the `break` after a match, and the arguments passed to `tempMap.remove` stay the same. In the `clientType` 1 branch, that argument is the entry object itself rather than a key, which probably deserves a separate look rather than being folded into a rename. Other files get the same treatment. Existing tests should pass unchanged. A useful check is that the parse methods still return "" for a null `jo`.